The prompt dialog shown before the main screen still reads the book choice from the old user record and calls fragment methods for "select book" and "buy". The rest of the app now keeps the chosen book, its name, grade/semester and the related flag in the shared app settings. The dialog should use that same state and those same navigation routes, so its title, its text and its button reflect what the user actually chose.

Right now `BeforeMain` decides what to show from `MainApp.m_User`. When `m_CurBookid` is 0 it shows the "请选择年级和课本" prompt with a "确认" button. Otherwise it returns early if `m_ifcheck` is set, or titles the dialog with `m_BookName` and `m_GradeSem`. Its click handler then reads the button label and calls `m_CurFragment.goSelectBook()` or `goBuy()` on `MainActivity`. Other screens, such as the word video list and `OneWordDialog`, now read the book id from `MainApp.settings.selectedGroupId`. Once the old user fields go away, this dialog would look at stale or missing state. So I will read `settings.selectedGroupId`, `settings.disabled`, `settings.bookName` and `settings.gradeSem` instead.

For the buttons, I will stop calling through the current fragment. Instead, "确认" opens `pageHolder.showBookSelector()` and the other label navigates to `R.id.id_goBuy` through `navController`. That matches how other screens already navigate, and it does not depend on which fragment happens to be current. The label-based dispatch stays, so the text set in the constructor still has to match what `onClick` compares against. The early return still leaves `m_Dialog` null, so `Show()` does nothing. I still need to check that `MainActivity` exposes `pageHolder` and that the `id_goBuy` destination exists. A Robolectric test should cover two cases. A fresh device with no book should show the selection prompt, and "确认" should open the selector. With a book chosen (for example via `AppRun.startWithBook`), the title should carry the book name and grade.